The splash intro animation reads the icon dimension through a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated and the ID shifts, and the code doesn't say what it refers to. The lookup should go through the named resource instead.

In IntroAnimator, when the activity was opened from the launcher, the code takes the splash screen's icon view. It then reads the icon size by passing the literal integer 2131165392 to getResources().getDimension(). That number is an aapt-assigned ID, and nothing guarantees it stays stable across builds. If resources are added or removed, it can point at a different dimen or at nothing, and the animation offsets computed from iconDimension and the screen height would go wrong. I'll swap it for R.dimen.splash_icon_size and import com.lorleto.prirelia.R. The compiler will then check that the resource exists and the name documents the intent.

The same cleanup is happening in NotificationHelper, where literal IDs become R.drawable and R.string references. So I'm following one consistent convention rather than adding a local constant. I still need to confirm that splash_icon_size is defined as a dimen in the resources. Behaviour should be unchanged, so a check that the resolved dimension matches the expected splash icon size is enough.